The home screen's login card looks up its text and colour resources by bare integer IDs: the "password forgotten" link, the register message, the register button label and the divider colour. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The same pattern runs through other screens and dialogs. I want these lookups to refer to resources by name, so the code is readable and survives resource changes without breaking.

In this part of HomeScreenKt, the card builds its "forgot password" link with context.getString(2131952417). It draws a divider whose colour comes from n9.f3_2.b(2131099847, composer). It then fetches the register message with 2131952541 and the register button text with 2131952539. Each value is correct only for one particular build of the resource table. If anyone adds or removes a string or colour, these integers can end up pointing at different text with no compile error. They also make it impossible to tell at a glance what is being shown.

The fix is to import the app's generated R class from de.lorvetia.mobile.android.lorvetia_mobile and replace each literal with its symbolic field: R.string.password_forgotten, R.color.divider, R.string.register_message and R.string.register_button. I considered local named constants, but they would still copy the same fragile numbers. Referencing R lets the build catch missing resources, which makes it the only option that removes the fragility. The call sites, the getString null checks, the ColoredText arguments and the layout stay as they are, so behaviour should not change, provided the names map to the resources the old IDs resolved to. I need to confirm those names against the resource files before relying on them.

The same divider colour ID appears in RequestDialogsKt and ConnectionErrorDialogKt, so those files get the same treatment. So do the strings and arrays in InfoScreenKt and WordTitleLambda. A test, or at least a manual check, should confirm that the home card still shows the same link text, message, button label and divider colour as before.